On the product detail screen, tapping buy-now or add-to-cart before the product details have loaded can crash the app, or at least act on product data that does not exist yet. Both taps should simply do nothing until the details arrive. Adding an item through the quantity dialog also overwrites the screen's collection count with the chosen quantity. Finally, the cart amount is stored and broadcast with trailing zeros dropped ("57.5" instead of "57.50") and passed through float precision. After adding to the cart, the amount should be exact, with two decimals, and the collection count should stay as it was.

In the click handler, the non-search branch of buy-now only checks `checkPreDate()` before building an `OrderMakeModel` from `data`. The add-to-cart branch reads `data.getId()` right away. `data` comes from the detail response, so a tap that lands before that response has arrived dereferences a null field. The comment on buy-now already says it depends on the response having arrived, but nothing enforces that. I'll treat "no data yet" as "nothing happens". For buy-now that means testing `data != null` ahead of `checkPreDate()`, so the date check never runs against missing data. For add-to-cart it means breaking out of the case early. I prefer a silent no-op over a toast because the response is normally only moments away.

In the dialog result handling, the chosen quantity is parsed from the "num" extra and written into the field `count`. The comment admits that field holds the collection count and is reused only because the response listener reads `count`. So every add through the dialog clobbers the collection count, and the listener reads whatever `count` holds when the response comes back, not necessarily the value set for this request. I'll parse the quantity into a final local and capture it in the anonymous `Response.Listener`. That ties the value to this request and leaves the collection count alone. `model1.setCount` is still fed from the same "num" string, so the quantity added to the cart count and the quantity multiplied by the price stay the same number.

The amount is computed with `BigDecimal` and `setScale(2, ROUND_UP)`, then turned into text through `floatValue()`. That step drops the trailing zero and sends the exact decimal through float, which can drift on larger sums. I'll use `toPlainString()` for both the stored cart amount and the "orgPrice" extra, so 3 × 12.5 added to 20.00 gives "57.50". `toPlainString` rather than `toString` also keeps exponent notation out. `AddShopCarActivity` has the same `floatValue` pattern and a similar problem of reading the shared count instead of the count that was sent. It needs the matching fix so both paths produce the same format. The receivers of "cart_count" and the readers of `getCartAmount()` probably parse the text as a decimal, so "57.50" should be fine, but they still need a look.

For edge cases, the "num" extra is parsed with `Integer.parseInt` as before. I'm not changing what happens if it is missing, since the dialog is expected to always supply it. The early exit for add-to-cart only covers the non-search branch. The search branch builds its request from other sources and stays as it is.

A test should tap buy-now and add-to-cart before the detail response arrives and assert there is no crash and no new activity is started. After the details load, it should add a quantity of 3 at price 12.5 with 20.00 already in the cart. Then it should assert the stored amount and the broadcast "orgPrice" are both "57.50", the broadcast count is the previous cart count plus 3, and the collection count shown on the screen is unchanged.